The suspend-function continuation classes, CheckoutViewModel's updateFormIntegrationStatusWithRetry state among them, refer to the coroutine base class and its debug-metadata annotation through the opaque names If.c_2 and If.e_2. Nobody can tell from those names what the classes extend or are annotated with. They should use the standard Kotlin coroutine runtime types, so the code is readable and matches what the metadata describes.

IntegrationStatusRetryContinuation holds the suspension state for updateFormIntegrationStatusWithRetry: L$ and I$ fields for locals, a label, and this$0. Today it extends If.c_2, takes an If.c_2 completion in its constructor, and carries an @If.e_2 annotation with class, file, line and method values. Those values have the shape of Kotlin's DebugMetadata, and the base class behaves like ContinuationImpl, because the constructor passes the completion to super. Naming them properly is the fix. The same pattern repeats across many continuation classes, so I swap them all together rather than adding a local alias or wrapper that keeps the odd names alive.

In this file I import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I put DebugMetadata in place of If.e_2 with the same c, f, l and m arguments, and make ContinuationImpl the superclass and the completion parameter type. The fields and the constructor body stay as they are. Every caller that builds this continuation probably needs a look to make sure it passes a compatible completion. If any remaining code still depends on If.c_2 or If.e_2, it also needs checking. A compile of the module is the main test, plus a resume check that the label and saved locals survive a suspension.